Backed-up avatars, favourite worlds, tracked users and notes exist only in memory or come from the server. Nothing keeps them on the device between sessions. The app needs a local database for avatars, worlds, users and notes so that backed-up avatars and searched worlds survive a restart and can be queried locally. Backed-up avatars should sort by their last server update time, so that value must be kept. Worlds should be searchable locally and sortable by their reported player count. Parsing the server JSON and parceling must keep working as they do now.

Today Avatar is a plain Gson-parsed data class. Its unityPackagesList and the raw unityPackages JsonElement sit alongside simple string and boolean fields, and the two platform checks are the functions isWindowsAccessible() and isQuestAccessible(). Room needs a primary key and columns it can store. A List<UnityPackage> and a JsonElement cannot be stored without converters. So I make the class a Room entity on the "avatars" table with id as its primary key, and I mark both package fields @Ignore. The packages are derived data anyway, and the platform flags they produce are already stored. I map created_at to a createdAt column so the schema uses camelCase while the Gson name stays unchanged. Backed-up avatars need sorting by update time, so I add updatedAt as a body property with @SerializedName("updated_at"), and Gson fills it from the server.

I turn the platform checks into val getters instead of functions. The same thing happens in World (worldName, isMobileAccessible) and User (humanReadableLocation, isWorldOwner, avatarFileIdFromImageUrl). User also now writes instance.world.isPrivate rather than private, so World's isPrivate naming has to line up with it. The getters keep their lazy side effect: isPCAccessible is checked while true and still unchecked, and isMobileAccessible while false and unchecked. Getters avoid the overlap between Room's getter and setter scan and an isX() function. Every Kotlin caller of isWindowsAccessible() and isQuestAccessible() has to drop the parentheses. I still need to go through the adapters and views that call them.

updatedAt is declared in the class body and not in the constructor, so the Parcelable write and read code will not carry it unless I add it there. I need to check whether the unparceled copies need that field. Room will read the body var through its setter. Tests should check several things. Gson should fill updatedAt from updated_at and created_at from its existing key. A Room round trip should keep the id, the flags and createdAt and drop the ignored package fields. The platform getters should still return the defaults when there are no packages.